The insight detail screen's analysis panel layout is changing. The old elements (the summary area, the action button and the panel's root layout) give way to an auto-analysis button, a curated-analysis "open business objects" button, an explore button and the panel's root. The show-more observer has to wire clicks and visibility to the new elements. Explorable follow-up errors should also be handled through the shared callbacks, so the insight screen keeps working.

Right now ShowMoreObserver attaches AlertActionListener instances (index 0 and the next one) to analysisPanel.summaryLayout and analysisPanel.actionButton. On the error path it hides analysisPanel.rootLayout. Those binding fields stop existing once the panel layout is reworked, so this code will no longer compile. The replacements are autoAnalysisButton, curatedAnalysisOpenBoBtn, and the included binding's root. The same rename is probably going into ShowMoreExploreDiagnosticsFragment, AlertActionListener and the auto-analysis closure. I keep the listener indices as they are, so each new button triggers the action its predecessor did.

In the subscription, ChannelFilter(presenter) now acts as a Consumer<String> that shows or hides the new exploreButton. I route its error branch to FunctionalCallbacks.FOLLOW_UP_EXPLORABLE_ERROR instead of FragmentCallbacks.showMoreDiagnosticFunctionalCallback. That way a failed explorability check goes through the dedicated shared handler. I still need to confirm that the constant exists and that it does something sensible with the error, ideally leaving the explore button hidden.

A test should check that tapping each new button reaches the right listener. It should check that the panel root is GONE on the failure path. It should also check that a "true" or "TRUE" explorable value shows exploreButton and that any other value hides it.